Several screens read the watch and search history from ObjectBox by building a query, reading its results, and then dropping the query object without closing it. Each refresh of the "Mine" screen's recent-history list leaves one such query open. Native query resources should be released as soon as the results are read. The history list must still show the same rows in the same order.

Right now the "Mine" screen loads its history by chaining historyBox.query().orderDesc(HistoryVod_.updateTime).build().find(0, 10) and assigning the result to historyList. The Query that build() returns is never closed. As far as I know, ObjectBox queries hold native handles that are only freed when close() is called or the finalizer runs. So every refresh probably leaves a handle waiting on GC. The same pattern exists in the home continue-play tip, the player's saveProgress, the detail screen's findHistory, and two places in search. I'm fixing all of them the same way so none are left behind.

I'll wrap the built query in try-with-resources and assign historyList inside the block. I'll also import io.objectbox.query.Query. The query's behaviour stays the same: descending by updateTime, offset 0, at most 10 rows. find() returns a list that isn't tied to the query, so using historyList after close is fine. The assignment sits inside one case of the state-machine switch, so the try block has to stay entirely inside that case, before the state update and continue. A test should check that 25 entries give the 10 newest and 3 entries give all 3, both after the query is closed.